Several Robolectric test classes each carry their own private copies of the same helpers: following the next started activity, tapping past the click guards, waiting on the stub server, reading the latest toast and opening the person tab. The copies drift apart. One shared set is wanted so every test behaves the same way.

In WebTest, `follow` is a private static helper. It idles through `Host.idleUntil` until `shadowOf(from).getNextStartedActivity()` yields an intent, asserts that the intent's component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. OrderTest, PayTest and ShareTest hold identical copies of `follow`. Several of them also carry their own `click`, `awaitServer`, `toast` and `openPersonTab`. Since the tests already lean on `Host` for `start` and `idleUntil`, I'm moving these helpers there as static methods and static-importing them.

The copies have already drifted. ShareTest's `click` idles the main looper after `performClick`, and the others don't. So I keep two helpers, `click` and `clickThenIdle`, so each caller keeps the behaviour it had. In WebTest the local `follow` goes away and a static import of `Host.follow` takes its place. I still need to check whether any WebTest imports become unused. A test should show that each suite still lands on the same activities as before.